The DBReceiver test calls onReceive on a hand-built DBReceiver, so it never checks that the app actually delivers the DB_TASK broadcast to that receiver. If the manifest registration or its intent filter for "com.evvarix.xtk.action.DB_TASK" breaks, the test still passes. The test should drive the real broadcast path so that a wiring regression fails it.

Right now the test builds an Intent for "com.evvarix.xtk.action.DB_TASK" with a JSON "data" extra and passes it straight to new DBReceiver().onReceive twice. In between, it asserts the DBFileManager singleton is not idle. Then it polls isIdle for up to 10 seconds. None of this exercises the manifest's intent filter. I'll send both intents with app.sendBroadcast instead and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since Robolectric probably only delivers queued broadcasts once the main looper runs.

The mid-way not-idle assertion has to go. Nothing has been delivered until the looper is idled, so that check would be asserting on state the broadcast hasn't caused yet. For the second send I'll copy the intent with new Intent(intent) rather than calling putExtra on the original. Both broadcasts are still queued when the second one is built, so changing the shared object would probably make both arrive carrying L8. The existing polling loop and the assertions after it still check that the L7 and L8 tasks both get processed.